Several login-flow tests (registration, password reset, SMS login, third-party phone binding) each repeat the same four steps. Each test types a phone number, requests a code, waits for the replacement server to issue it, and types it in. This duplication should go into one shared test helper. Then the flows read clearly and any change to that sequence happens in one place.

Right now RegisterTest fills et_account with "13922223333", clicks btn_verify, polls with TestSupport.waitFor until server.lastSmsCode returns non-null for that number, then copies the code into et_verify. ForgetPasswordTest, SmsLoginTest and both cases in ThirdPartyLoginTest do exactly the same thing with different fragments and phone numbers. All these screens share the et_account, btn_verify and et_verify ids. A static helper in TestSupport can therefore take the server, the fragment's root View and the phone number, and do the whole sequence. It takes a View rather than a specific fragment type because the fragments differ.

The helper refers to R fully qualified under com.velmevia.yxgongying, probably because TestSupport does not import the app's R. The password field differs per screen: register and reset set et_pwd, while the others do not. So it, and the submit click that follows it, stay in each test, and the helper ends once the code is typed. Each test keeps its own phone number, so lastSmsCode still looks up the right entry. The tests' behaviour and assertions should stay identical. They still need to wait on the code before typing it, and then reach the same next screen or toast.